The app's activities get logging, date arithmetic and MD5 hashing from its own utility package, and alert and dialog display is bundled into the general CommonUtils grab-bag. The generic logging, date and security helpers should come from the shared sybero_utils library instead. Alert handling should live in its own app-side helper. This ends the duplicated code and gives the utilities a clear place. No screen should change what it shows or calculates.

Today the discount calculator imports LogUtils from the app's utils package. It calls CommonUtils.showAlert with CommonUtils.ALERT_TYPE.DIALOG when the expire date falls before the discount date. It uses CommonUtils.daysBetween(expireD, discntD), plus the adjust-days value, to get the interest days. The same pattern runs through DiscountActivity, CalculateResultActivity, BillBulletinQueryActivity and LoginActivity, and DiscountActivity and LoginActivity also use the app's SecurityUtil.generateMD5. I'm moving the generic pieces to com.sybero.sybero_utils.util as LogUtils, DateUtils and SecurityUtils. Alert code stays in the app, in a DialogUtils class under com.sybero.pbd.utils, probably because it needs app resources and the application context. Simply re-exporting from CommonUtils would keep the grab-bag alive, so I'm updating every call site instead.

The core point is that the library's DateUtils.daysBetween must match the old CommonUtils.daysBetween exactly: the same argument order, sign and day-boundary handling. Otherwise interest figures shift silently. The MD5 output must also be byte-identical, since it feeds login and the transaction mac. The ALERT_TYPE enum moves too, so RequestManager.getJsonResponseHandler's signature probably needs to take DialogUtils.ALERT_TYPE, and that still needs checking. Other files outside this set need the same rewrite. Tests should pin daysBetween results across a month boundary and for the same day, MD5 of a known string, and the invalid-expire-date alert path.